Several tests simulate a rotation by rebuilding a screen that the app has just started, and each one does it by hand. They pull the pending start intent, drive the activity lifecycle directly, recreate it, and then remember to let queued work finish. Some tests let that work finish after the first start and some do not. Rotation tests should read like the rest of the app-flow tests: open the started screen the usual way, rotate it, and get back a settled new instance. They should be shorter and behave the same way everywhere.

Today each "made again by the system" test follows one recipe. It calls Robolectric.buildActivity with the intent from shadowOf(AppFlow.app()).getNextStartedActivity(), runs setup(), sometimes calls AppFlow.settle(), then calls recreate().get(), usually followed by another settle. In this class the overall-error test skips the settle after setup, while most tests elsewhere include it. So whether the looper is drained before layout depends on which copy was pasted. Every copy also pulls in the ActivityController and Robolectric imports just for this. The other flows in these tests already open screens through AppFlow.next(...), which probably starts the intent and settles.

I'll add one helper to AppFlow that takes a live activity, recreates it as a rotation would, settles, and returns the new instance. Each test then gets its first instance from AppFlow.next and passes it to AppFlow.recreate. Keeping the ActivityController inside AppFlow means tests never see it. Another option is a helper that both starts and rotates in one call. I won't do that, because several tests act on the first instance before rotating: the cloze test taps a blank, the reading test taps the question background, and most call layout. The rotation has to stay a separate step.

The landscape sentence test can go through the class's sentences helper. That helper probably picks the mode and returns the started activity. Before, that test passed the first instance through made() before rotating, so I need to check that sentences does the same work, or that the first instance doesn't need it. The same conversion applies to the word, lesson-player and question-drill tests, and their now-unused imports go too. The assertions stay as they are. They still have to pin down that the recreated instance shows the same sentences, words or record pages, and that the continue-learning dialog appears after rotation.